In ViewUtil, the text-measuring helper passes a bare literal 0 as the text-size unit. The meaning lives only in a comment, which is easy to misread or break. The call should say plainly that the size is in raw pixels, with the measurement itself unchanged.

The helper builds a TextView, sets its text and typeface, and calls setTextSize(0, textSizePx). Right now the only thing telling a reader that 0 means TypedValue.COMPLEX_UNIT_PX is the comment above the call. If someone edits or drops that comment, the unit becomes a mystery number. Someone could also "fix" it to the one-argument setTextSize, which treats the value as sp and would scale it.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The comment then only needs to say the size is raw pixels. I'd rather use the framework constant than add a local constant for 0, since that would only copy what TypedValue already gives. The constant's value is 0, so behaviour is identical: same pixel size and the same AT_MOST width spec for wrapping. A measurement test with a fixed width and pixel size should return the same wrapped height as before. DeviceUtils is getting the same kind of cleanup, replacing its SDK_INT_18 constant with Build.VERSION_CODES.JELLY_BEAN_MR2.